In the course comment adapter, the local variable that holds each comment row is called curriculumListBean, even though it holds a single comment entry (a SCommentListBean), not a curriculum list. The equipment comment adapter has the same misleading name, probably copied over. Anyone reading getView is led to think a course record is being bound. The name should describe a comment entry, consistently in both adapters, with no change to what the rows display.

Right now getView takes datasCurriculum.get(i) and stores it in curriculumListBean. It then reads the comment image, user name, addTime, comment content and user head from that variable. The type is CurriculumCommentListEntity.SCommentListBean, which is one comment. The "curriculum" prefix points a reader at the wrong thing, and in the equipment adapter it makes no sense at all. I am renaming the local to commentListBean in both adapters. That name matches the bean type and reads the same whether the list holds course or equipment comments. The list field datasCurriculum keeps its name, because it really does hold the comments for a curriculum and renaming it would spread the change beyond getView. A bigger cleanup, such as a shared base adapter, would change structure, and this task is only about clarity.

Every use of the old name sits inside getView: the name text, the substring(0, 19) on addTime, the content read, and the ImageLoader URL built from getUserHead. All of them have to switch together, or the code will not compile. Behaviour stays exactly as it is. A short addTime still throws, a null head still puts "null" into the URL, and the null/""/"null" content check still hides the text view. Those are separate issues and I am leaving them alone here. There is nothing new to test. The existing rendering of a comment row should produce the same name, time, content and images as before. A successful build is the main check that no reference was missed.